The ad views (splash, banner, feed, interaction, reward video) hand bare numbers such as 3001, 3002 and 3003 to JSResponse when an ad times out, cannot be shown or fails to play. The meaning of each number lives only in people's heads and in scattered comments, which makes a wrong or inconsistent code easy to slip in. I want each of these error codes to have one named, shared definition that every ad view uses, while the values the JavaScript side receives stay exactly as they are.

In SplashAdView, onTimeout answers the callback with JSResponse(3001). processAd answers with 3002 in two cases: when the TTSplashAd is null, and when getSplashView() returns null. The same literals appear in BannerAdView, InteractionAdView, FeedAdView and RewardVideoAdView. RewardVideoAdView also uses 3003 for playback errors. BaseAdAppView uses 2001 for missing data and compares checkParam() results against 0. A comment in RewardVideoAdView that contrasts 3003 with 3002 shows how much the meaning depends on explanatory text. The fix is a single shared set of named constants that every view imports. I choose this over a local constant in each view because that would still leave several copies that could drift apart. I choose it over an enum because JSResponse takes an int and callers like checkParam already return plain ints.

The names have to describe the condition. AD_LOAD_TIMEOUT covers the timeout. AD_DISPLAY_FAILED covers every case of "no ad or cannot render": a null ad, a null view, an empty list, and onRenderFail. AD_CONTENT_ERROR covers the reward-video playback failure. PARAM_MISSING covers absent data, and OK stands for success. All values must be identical to today's, because JavaScript callers probably switch on them. A test should check that each constant equals its old literal, that a splash timeout still reports 3001, and that a null splash view still reports 3002. It is probably worth grepping other modules, such as the fwad SplashAdView, for the same bare literals.